When a call fails with an HTTP error, the failure metric for the Qantas burn proposition lookup records the wrong value instead of the HTTP status code. Analytics need the real status code so failures can be grouped and diagnosed. The same problem affects the other error handlers that log HTTP failures.

In this error handler, a Throwable that is an HttpException gets logged through LifecycleMetricsBuilder.logEvent under GET_QANTAS_BURN_PROPOSITION, with the last argument built from String.valueOf of the exception's `write` field. The meaning of that field is unclear, and it does not look like the status code. I can't be sure it ever holds one, so the metric is probably recording something meaningless. The exception exposes code(), which is the accessor that returns the HTTP status, so I read that instead. Non-HTTP throwables still skip this HttpException logging, and the rest of the handler stays as it is, including th.getMessage() and the callback.

The same pattern appears in many sibling handlers: deactivate card, earn preference, user data, linked cards, access token and enrollment calls. I'll switch every one to code(), and I still need to search the project for any remaining `.write` reads on HttpException. A test should fail the call with an HttpException of a known status, such as 404, and check that the logged value is "404". A second test should check that a non-HTTP throwable logs nothing but still reaches the callback.